RecordListScreen still uses the old base list class, the old command type and the old handleEvent signature. The other screens now use a single list base and command type. SettingsMenu now opens this screen to show a provider's records. Bring RecordListScreen in line so it compiles and its back button returns to the previous screen.

RecordListScreen extends BaseList. It declares backButton as a MenuCommand and implements handleEvent(MenuCommand, SizeChangeListener). Neighbouring screens are moving to one set of types. HomeScreen and SettingsMenu extend ListScreen, and the form screens switch from MenuCommand to Command. Every handleEvent now takes (Command, SizeChangeListener), which is probably the signature ScreenEventListener declares. SettingsMenu now pushes RecordListScreen with providerData, so this class has to fit the same contract. Its old parameter types would no longer match. I'm changing the superclass, the backButton type and the handleEvent parameter type. The Command arguments stay as they are (StringTable.get(100), 2, 5).

The super(StringTable.get(229), 3) call must still fit a ListScreen constructor, and that needs a check. So do any BaseList-only methods used in the unseen middle of the class, such as anything feeding Image entries. The event == this comparison only works if ListScreen is a SizeChangeListener, and that is probably true, since other screens are cast to it. A test should push the screen from SettingsMenu and check that the back command pops it.